The notice detail screens build the HTML they display in a WebView, but they use different names for the same things. The department notice screen calls its page markup `urlShow`, which is misleading because it is not a URL. The company notice screen uses `data` for the same thing. The names should be consistent and descriptive so the two screens are easier to read and maintain together.

In the department notice activity, after a successful fetch, the code builds a full HTML document. It wraps `dbd.body` in a styled div, stores the result in a local called `urlShow`, and passes it as the data argument of `wv.loadDataWithBaseURL`. The name suggests a URL, but the base URL is the separate first argument. The variable actually holds page content. The company notice activity already calls its assembled document `data`. Renaming the local to `data` here matches that screen and the role of the parameter it is passed to.

This is a pure rename of a method-local variable. The HTML string, the base URL, the mime type and the encoding all stay the same, and the attachment handling that follows does not touch the variable. It needs no further checks. Alongside this, I am tidying the company screen: `cnaData` becomes `cndData` and the terse `b` becomes `body`. Both are private or local there, so nothing outside that class depends on them. The displayed page should be the same on both screens.